Some local names in DownloadFragment break the project's naming conventions, which makes the code harder to read. The initView parameter is capitalised like a type (Root), and the loop variable over mInfoList uses the "m" prefix meant for member fields (mDownInfo). They should follow normal lower-camel-case local naming, and behaviour must stay exactly the same.

In initView the view parameter is called Root. That reads like a class name. It is used to look up recycleView and fl_container through the $ helper. In the click handler that builds the playlist, the enhanced-for variable over mInfoList is called mDownInfo. The "m" prefix suggests a field, but it is a per-iteration local that is passed to the AlbumDetailEntity.MusicListBean constructor. I'll rename them to rootView and downInfo. These are pure renames, confined to the method and loop bodies where the names are declared. The overridden signature's parameter name doesn't affect the override contract, so BaseFragment needs no change.

I'm deliberately leaving other locals with odd "m" prefixes alone, such as mMusicListBeanList and mResDataBean. That keeps this change narrow. A quick compile would confirm that no other reference to the old names remains. The loop still adds every row regardless of download state, as its comment says. No behavioural test is needed beyond the existing screen still showing the list and building the playlist.